The physics actions, including the son collider and the predator, are cluttered with redundant `(float)` casts on numeric literals, such as `(float) 0`, `(float) 1.5` and `(float) 500`. They make the arithmetic harder to read and review. I want these written as plain literals or `f`-suffixed floats. Every computed value (distances, directions, speed caps, attraction forces) must stay exactly the same.

In SonCollider, the code halves the son's zone width with `/ (float) 2`. It zeroes the z component of `alongcentralline` and `speed2` with `(float) 0` and normalises by `(float) 1 / norme()`. It caps speed using `(float) 1.5 * norme`. Predator does the same with `K`, the fallback mass of 50 and the 0.9 braking factor. `norme()` returns a float, so `1 / norme()` stays floating-point division. An int `0` passed to `setValue` probably widens to float, though I still need to check that `BasicNuplet` has no int overload that would be picked instead. `1.5f` and `0.9f` are the exact float constants the casts produced, so those spots are literal-for-literal swaps.

The one place that needs a real look is `getWidth() / 2`. It keeps the same result only if `getWidth()` already returns a float or double. If it returns an integer type, dropping the cast makes this integer division, and odd widths would lose their half. I'll check that signature first, and write `2f` if it is integral. A test should pin `distance` for an odd width. It should also check that the speed cap still triggers exactly at `norme > distance` and scales by `distance / (1.5 * norme)`.